In the collection adapter, the item click handlers pass data through helpers whose names are unclear: one hands the Bundle to the fragment, the other turns the tapped story into the "story" extra. They should use the standard fragment-arguments and Gson calls, so the data flow is readable.

When a collection item is tapped, the handler builds a Bundle that carries EXTRA_COLLECTION_NAME and the outer collection slug. It gives that Bundle to the new fragment through collectionFragment.O2(args), and only then calls fragmentCallbacks.replaceFragment. In the video-category path, it puts the "story" extra using qf.f_2().t(story.get(position)). Neither call says what it does. From how they are used, O2 probably sets the fragment's arguments and f_2().t probably serializes an object to JSON. I will write these as collectionFragment.arguments = args and Gson().toJson(...). That matches what the other adapters, MenuGroupsSuccessHandler and OfflineArticleCacheTask are being switched to.

The arguments still have to be set before replaceFragment, so I keep the same order. I use the fully qualified com.google.gson.Gson, as CollectionAdapter2 does, so the imports stay as they are. The main risk is the JSON format. The receiving activity parses "story", so the output must stay compatible. I still need to check whether the old serializer used any custom setup that plain Gson() lacks. A test should confirm that the "story" extra parses back into an equal Story, and that the fragment's arguments contain the collection name and slug.